The payment state classes, ManualPayment among them, use calls to K5.k_2.f and K5.k_2.b for parameter null checks and for equality. These names are unclear, and nobody reading the code can tell what the calls do. They should use the standard Kotlin runtime helpers instead, with the same behaviour, so the checks and comparisons read plainly.

ManualPayment's constructor passes terminalName and currency to K5.k_2.f with the parameter name as a string. Its equals compares terminalName and currency with K5.k_2.b and compares amountMinor as a long. From how they are used, f is probably a not-null parameter check and b a null-tolerant equality test, but that is a guess. I'll confirm it against k_2 before switching. The clear equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, with the import added at the top. I don't want to write hand-rolled checks or Objects.equals. Those might differ from Intrinsics in the exception type or message.

I'll make the same change in ChargingPayment, UnknownPayment, ReconcilingPayment, DeclinedPayment, ApprovedPayment and CardChargeRequest, and probably in other users of k_2 that still need a look. Tests should show that a null terminalName or currency throws and names the parameter. They should also show that equals treats matching fields as equal and a differing amountMinor as unequal.